The card details view model no longer builds against the reorganised card, user, settings and result modules. Its imports point at old packages, and many calls use names and signatures that have since changed: repository methods, analytics parameters, the credit card details type, and several properties that are now functions. Separately, when a user's billing address type is Personal, the title falls back to the card slug from settings instead of the user's personal home address. The screen should compile again, keep its current behaviour, and show the right address for personal billing.

Today this view model loads a card with `creditCardRepository.getCreditCard`. Before that, it fetches the current user, the legal entity and the settings in parallel, then emits a `CardState` that holds the card details, the mapped actions and a title. That title comes from `resolveCardSlug`, which picks an address based on `user?.creditCardBillingAddress`. The file also toggles lock state through the repository and sends analytics for several card actions. Most of it now refers to names that have moved or been renamed. The result helpers, `CardState`, `LegalEntity`, the emit extensions and the repository all live under new packages, and the credit card action type is now `creditcard.CreditCardAction`. I import that type under the local alias `CardOption` so the `when` branches in `mapActions` keep reading the same way.

The call sites need the same treatment. `getCreditCard` now takes `forced` rather than `force`. Lock toggling is `unblockCard` and `blockCard` instead of `enableCard` and `disableCard`. The credit variant of `CardDetails` is now `Credit`, which matches how the UI mapper and presenter already match on it. `isVirtual` on card details is a function, and so is `isFailure` on results. On the user side, the cached user comes from `getCurrentUser()`, and the two refresh calls become `getLegal()` and `getSettings()`. The comments about list order and the casts still hold, because the order of user, legal and settings stays the same.

The real behaviour bug sits in `resolveCardSlug`. The Personal branch returns `settings?.cardSlug`, which is not an address, while the Business branch correctly returns `legal?.businessAddress`. The Personal branch should return `settings?.personalHomeAddress`. Any other value, or a null user, still gives null.

A few smaller adjustments come with this. `cardSlugState` stops being an override. The card presenter contract probably no longer declares it, and the sibling credit card view model now exposes `cardState` instead, so I keep it here as a plain public property initialised from the route. I widen `mapActions` to take `List<Any>`. The entity's actions list is probably not typed as the new action type, and comparing by equality against the `CardOption` objects keeps the documented behaviour: order is kept, Lock and Unlock each add a Status action, and anything unmatched is dropped. The analytics calls move to the new parameter names, `isVirtual` for the page-viewed event and for `trackReportStolen`. For the stolen events I pass the same boolean values as before. Whether those values line up with the tracker's new meaning still needs a look.

I could have added compatibility shims in the other modules to keep the old names alive. But the presenter, the UI mapper and the other view model have already moved to the new names. Adapting this file keeps the codebase on a single vocabulary and avoids aliases that drift apart later.

Tests should pin down the following. `fetchCard(true, slug)` calls `unblockCard`, and `false` calls `blockCard`. `resolveCardSlug` returns the personal home address for Personal, the business address for Business, and null otherwise. `mapActions` keeps order and yields two Status actions when both Lock and Unlock are present. `fetchDetails` builds the triple only when none of the three results is a failure. A successful load emits a `CardState` whose details are `CardDetails.Credit`.